The settings screen test clicks "Check for updates" and checks the "Checking for updates..." toast, which starts a real update check that nothing serves or waits for. The toast belongs with the update-flow tests, which run against a local server. Also, their temporary APK files are never cleaned up.

ScreensTest's settings test currently clicks lyCheckUpdates and asserts the "Checking for updates..." toast, but it stops there. That click probably kicks off an update check against nothing in that test, which is unrelated to verifying screen views and the back button. AndroidUpdateManagerTest already drives the same click against a local UpdateServer and waits for the resulting dialog, so that is the right place to pin down the toast text. I'll rename the screens test to reflect that it only checks its views and going back, and drop its ShadowToast import.

In the update-manager test, right after performClick in the up-to-date case, I'll assert ShadowToast.getTextOfLatestToast() equals "Checking for updates...", before awaitDialog, so the toast is captured at the moment of the click. Separately, serve() creates a temp "served" apk with File.createTempFile and never removes it; marking it deleteOnExit keeps repeated runs from leaving files behind without adding teardown logic.